The product card still lacks the product's specifications. Under the name, maker, offers and payment methods it goes straight to the product's texts. A user cannot see the basic facts: maker, prescription status, dosage form, pack size, country, PZN and active ingredients. The name also appears without the pack amount, and the texts have no heading of their own. The card should show the name together with its amount, with the amount in a muted colour. Below the payment methods it should show a titled specifications block and then a titled instruction section. Long ingredient lists should start collapsed.

Today `ProductScreen` puts the product's name in the same padded `Column` as the manufacturer. That is a plain `Text` in `typography.title`, so the dosage amount never appears beside the name. After the offers and the `acceptable_payment_methods` divider, the list goes straight into `product.instructions`. Those are either the titled `ProductText` sections sorted by `SECTION_ORDER`, or one HTML block. Nothing lists the product's facts, even though `Product.Full` carries `manufacturer`, `dosage`, `clid` and `activeIngredients`.

For the name I want a separate keyed item above the manufacturer column. It renders an `AnnotatedString` of the name followed by `dosage.amount`, with only the amount styled in `textTertiary`. The existing `appendStyled` helper does that styling, and `CheckoutItemContent` kind 14 draws the title. I keep the string in a `remember` keyed on the name, the dosage and the colour, so it is not rebuilt on every recomposition. Once the name leaves the column, the column's top padding should drop to zero. Otherwise a 16dp gap opens between the name and the maker.

For the specifications I would rather not hand-build rows. The project already has `SimpleParameter` and `ExpandableParameter` as `ProductParameter`s, and `renderStateIndicator` draws a parameter row. For headings, `SavingsScreensKt.defaultTitleItem` adds a titled item with a given spacing. Using these keeps the new block consistent with rows elsewhere in the app. I build the list in a private `productParameters` function. Because it is not composable, it needs a `Context` for `getString`, so I read `LocalContext.current` once at the top of the screen and pass it in. The row order is manufacturer, prescription, form, pack size, country, PZN, then ingredients. I add a second title, for the instruction, just before the existing texts branch, so the texts get the heading they lack.

There are a few edge cases. `dosage.form` is nullable, so its row appears only when a form is known. For ingredients, an empty list adds no row, and fewer than three give a plain row. Three or more give an expandable row that shows the first two and expands to the full list, all via `formatIngredients`. Each row's item key is built from `label()`. The labels come from distinct string resources, so the keys should stay unique. If two resources ever shared a translation, though, the lazy list would throw on the duplicate key. New string resources are needed: the two titles and each parameter label, plus the prescription row's value. The screen's doc comment should mention the specifications.

The card now grows considerably taller. Robolectric tests that scroll down to the recommendations or reviews may no longer reach them inside the configured screen. `ProductCardJobTest` runs at `h2000dp` and should move to a taller qualifier, `h3000dp`, so the recommendations still compose below the new blocks. `DataServicesJobTest` has no height qualifier yet and should get `h2000dp`, probably because it also depends on how much of a screen composes. That needs a check when the tests run.

The test should pin down that the specifications appear after the payment methods. It should wait for the "Specifications" title, then assert that the "PZN" label and the product's actual PZN value from the stub server are both among the screen's texts. That proves the rows come from the product's data and not just from the labels.